The home page's device-state test looks up list rows with its own helper. That helper inflates each row once, into a throwaway parent, so the row it returns may not match what the list shows once rows are recycled. The test should check the home list's rows the same way the energy tests check the energy page's rows, through one shared lookup, rather than through a second copy that behaves differently.

EnergyTestSupport.row takes a Fragment, finds its PullToRefreshListView by temperature_scrollView, and calls getView on the adapter twice, passing the first result back in as the convert view. That reproduces a recycled row, bound afresh with every listener set. Nothing in it is specific to the energy page beyond the parameter name `energy` and the doc comment. The home page uses the same list id, so the helper works there as is. I only rename the parameter to `page` and mention the home page in the comment.

HomeDeviceStatesTest then drops its private row(ListView, String) and the FrameLayout import, and calls EnergyTestSupport.row(home, ...) inside idleUntil. The shared helper already returns null while the adapter is null, so polling before data arrives stays harmless. The test should still require the bedroom light icon to be created from z_ha_list_light_open and the illuminance text to read "100.00 Lux".